The video home page's pull-to-refresh listener is written against single-letter pull-to-refresh library names, `l` as the listener type and `a(e<ListView>)` as the callback. Readers cannot tell what it is, and it drifts from the library's public API. It should read as a normal refresh listener with the same behaviour.

VideoIndexRefreshListener implements `l<ListView>` and overrides `a(e<ListView>)`. On a pull it sets `fragment.mTag = "refresh"` and handles the footer the same way the video list does. The problem is naming only. The sibling listeners for the video list, news, and index pages and ScrollTopButton are being moved to `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh(PullToRefreshBase<ListView>)` and `PullToRefreshBase<?>`. If this class stays on `l`/`e`, it probably stops matching the interface the others use and may not compile. So I switch the import to `PullToRefreshBase`, implement `OnRefreshListener`, and rename the method to `onRefresh`. I leave the body alone so the footer rule and the tag stay exactly as they are.

I should check that VideoChildIndexFragment registers this listener through the renamed setter and that no `e`/`l` imports remain elsewhere. A test should confirm that a pull-down still reaches `onRefresh` and sets `mTag` to "refresh". Keeping `@Override` makes the compiler catch any signature mismatch.